The comments module's session-wrapped presenter factory does not use the real Dagger and JSR-330 types. It implements a `Factory` imported from the unclear package `a.a` and takes its providers as `c.a.Provider`. Neither name matches what the rest of the dependency graph expects, so the class does not fit with real Dagger wiring or with callers that hand it standard providers. The factory should present the standard Dagger factory and injection provider types, with its behaviour otherwise left as it is.

Right now `CommentsModule_AuthenticatedPresenterFactory` imports `Factory` from `a.a`. It declares its three dependencies as `c.a.Provider`: the session provider, the login intent and the presenter. Both the fields and the constructor and `create` signatures carry these names. The package names are unclear and do not match the library types this generated-style code is meant to sit on. That is the root problem. The sibling factories in this package and in the track-detail and user-preview packages use equally unclear names, such as `a_2` for both roles. They need the same correction, so I am treating this as one consistent sweep and not a one-off.

The fix is to import `dagger.internal.Factory` and to write the providers as fully qualified `javax.inject.Provider`. Importing `Provider` instead would be tidier, but keeping the fully qualified form preserves the existing shape of the file. That keeps the edit purely a type-name substitution and matches how the siblings are being handled. The class body, the assertion-only null checks and the construction logic in `get()` stay untouched. The existing comment about a null module or provider surfacing only on the first `get()` when assertions are off still describes the code accurately.

Anything that calls the constructor or `create` with the old provider types will stop compiling. Module components and other consumers probably need a look for the same names. A test should pin down that `create` accepts plain `javax.inject.Provider` instances and returns something usable as a `dagger.internal.Factory`. It should also check that `get()` still yields the module's wrapped presenter, built from the supplied session provider, login intent and presenter.